Two account calls misbehave. Fetching SSO options returns the SAML and local identity-provider values in each other's places, so callers see them swapped. Logging in with an email and an organization id sends that id as a client id instead of as the organization. SSO options should come back with each value in its proper slot, and the organization id given at login should reach the server as the organization.

The SSO options callback builds SsoOptions with samlIdpName and samlIdpId ahead of localIdpName and localIdpId. The constructor probably expects the local pair first, since callers see the values swapped, so I pass localIdpName and localIdpId and then the SAML pair. That is probably also the order the accessors read back, which I still need to check against the SsoOptions definition.

loginWithEmail2 names its third parameter emailClientId and puts it in the request under "client_id". A leftover comment even admits that the AccountApi orgId goes out as client_id. I rename the parameter to orgId to match the interface and send it under "org_id". I keep the rule that it is sent only when StringUtils.isEmpty says it is non-empty, so null and "" still leave the key out.

Tests should check that each SSO getter returns its own IdP value. They should also check that a login request carries "org_id" and no "client_id", and omits both when orgId is empty.